The Home tests advance Robolectric's main looper by a set amount of device time in two separate places: once inside the test class and once inside the shared launch helper. The wanted outcome is a single shared way to do this that every Home test can use, so the timing behaviour stays the same wherever it is used.

Right now HomeTest has a package-private instance method, idleFor(ms), that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). LaunchHome.runUntilNextScreen repeats the same expression inline on each pass of its loop, which idles 100 ms per pass. I am moving the helper into LaunchHome as a static method, because LaunchHome already holds the static launch and permission utilities the tests share. runUntilNextScreen will then call idleFor(100). Its loop bound, the 20 ms sleep and the exit conditions stay as they are. LaunchHome already uses Looper and Duration, so it probably needs no new imports.

In HomeTest, the Looper and Duration imports become unused once the method goes, so I drop them. Every place in HomeTest that called idleFor must now reach the static version, through a static import or by qualifying it with LaunchHome, and I still need to check each of those calls. Nothing about behaviour should change, so the existing Home tests passing with their current timings is the check I need.